Our list adapters all extend one shared base adapter, but that base is generic only in the item type. Each subclass overrides RecyclerView's view-holder creation directly and returns its own holder type. We want the base to own that creation step and to know each adapter's holder type, so adapters stay uniform and type-checked.

Right now GaldaVikLocationAdapter extends BaseRecyclerAdapter<BusLocationItem> and overrides onCreateViewHolder itself. It returns a BindableViewHolder<BusLocationItem>: a default row when viewType equals VIEW_TYPE_DEFAULT, and a header holder for anything else. The base class probably cannot wrap or intercept holder creation, because every subclass replaces the RecyclerView hook outright. It also cannot name the concrete holder type, since it is parameterized on the item alone. The sibling adapters are raw or inconsistently typed too: RalriBexAdapter and BillingInfoAdapter extend the raw base.

I'm making the base take a second type parameter for the holder. Subclasses will implement onCreateItemViewHolder, and the base keeps onCreateViewHolder for itself. Here I pass BindableViewHolder<BusLocationItem> and rename the override. The branching between the default and header rows stays as it is. Every subclass has to move at the same moment, or it won't compile. That covers the location, passenger, Masterpass, billing and journey adapters, plus others that still need a look. A test should check that both view types still produce the right holder through the base's creation path.